In MoreFragment, several comments still name WebViewActivity and Ctools, which no longer match the classes the code actually uses. Someone reading the fragment is sent to the wrong places when they try to follow how info pages open and how the mm cookie value is encoded. The comments should name the current classes, with no change in behaviour.

This is comment-only cleanup, and the fragment's behaviour should stay exactly as it is. Three comments are stale. The class Javadoc and the comment in the URL-loading override both say links open in WebViewActivity, but the current activity is probably CommonWebActivity. The comment on the cookie-building block says Ctools encodes the timestamp-plus-suffix string, and that should be EncodeUtil. Before editing, I still need to confirm in the surrounding code that links are really launched into CommonWebActivity and that EncodeUtil is the class called on the string `s`. That way the corrected comments state what the code does rather than what I assume.

I'm not touching logic. The epoch-seconds string with its "^" suffix, the URL-encoding into the mm cookie, the EventBus post that returns true, and the bundle that carries "url" all stay the same. I'll search the project for other leftover mentions of WebViewActivity or Ctools, though nothing outside this file needs changing for this task. No test is needed, since behaviour is unchanged. A compile is enough.